When a user who is not logged in runs the log-in/out command, the login wizard opens in a fresh top-level window with no parent. The login dialog should belong to the workbench window the command was invoked from, so it behaves like a proper modal dialog of that window.

In LoginoutHandler, the not-logged-in branch builds a LoginWizard and hands it to a WizardDialog created with `new Shell()`. That shell has no parent and is never disposed by this code. So the dialog is not tied to the workbench window. It may sit behind the workbench or show up as a separate window. A leftover shell is probably left behind after each login.

The handler already has the ExecutionEvent and imports HandlerUtil. I'll use `HandlerUtil.getActiveShell(event)` as the parent, which is the standard way a command handler gets the invoking window. After that the Shell import is no longer used and goes. `getActiveShell` can return null if no shell is active. WizardDialog accepts a null parent, so the worst case is the same parentless behaviour as today.

The rest of the flow after `dialog.create()` is unchanged, including the Finish/cancel return-code handling. A test should check that the dialog's shell has the active workbench shell as its parent.